The response callbacks in the service layer still use the `HttpResponse2` type in their `onResponse` signatures. The "2" suffix is unclear and looks like a leftover. I want every callback, including `IronsStarInfoCallback`, to take the plain `HttpResponse` type, so the network API reads consistently and the odd name goes away everywhere.

Right now `IronsStarInfoCallback` imports `network.HttpResponse2` and overrides `onResponse(HttpResponse2 response)`. When `response.code` is 0 it builds a `StarRankInfo.CharmRank` and parses `response.getData()` into it. The need here is naming, not behaviour. The response type should be called `HttpResponse`. Because `ResponseCallback.onResponse` is abstract and every implementer overrides it, the interface signature and all implementations have to change together or nothing compiles. That covers `EmptyCallback`, `ArticleClickReportCallback`, `InfoBrowseCallback`, `StarListListener`, `WelfareListCallback`, `GenericParseCallback` and the rest.

I am doing a full rename rather than keeping `HttpResponse2` as a subclass or alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The class itself, and whatever constructs and dispatches it, probably needs the same rename, and I still need to check that. A test should confirm that a code-0 response still gets parsed into `CharmRank` and that the other callbacks behave as before.